Building device settings needs a parameter object that carries nothing, yet callers must still supply one. The code that sends settings to the server calls the build step with no parameters at all, and that does not compile. The build and send use cases should both accept an absent parameter, so that this call works and the build still returns its settings or failure unchanged.

BuildDeviceSettingsUseCase.run currently takes a non-null Params. It never reads it. It only calls getDeviceSettings and then getAtolOnlineProfile, and it returns any Left from either step as is. SendSettingsToServerUseCase calls getDeviceSettingsUseCase.run(null), which is probably this use case, and a null argument is rejected. I could build a throwaway Params() at each call site instead. But the parameter carries nothing, so making callers construct one adds noise and hides that fact. The base UseCase declares its Params type parameter as `in Params` with no non-null bound. That means I can simply declare Params? as the type argument and as the parameter type of run, with no change to the base class. Execute will then accept null as well.

SendSettingsToServerUseCase gets the same nullable treatment, since its Params is also empty. ApplyDeviceSettingsUseCase needs separate fixes so the module compiles: its Params fields are renamed to settings and profile, and isExistEmptyFields is called as a function. A test should check that run(null) on the build use case returns a Left from device settings unchanged, a Left from the profile lookup unchanged, and the built settings when both succeed.